BrokerArchiveImpl's notification, eGet, eSet, eUnset and eIsSet code picks out its two attributes, bar name and staging directory, by the bare numbers 17 and 18. Several item providers in the same model do the same with their own feature IDs. If the model's features are ever renumbered, for example when an attribute is added to a supertype such as BundleCapability, these literals drift out of step without any error. Attribute reads, writes and change notifications would then hit the wrong feature. I want every feature ID in this code tied to the package's declared IDs, so renumbering can no longer break it silently.

Today BrokerArchiveImpl extends BundleCapabilityImpl and handles its own two attributes by integer literal. setBarName fires an ENotificationImpl with feature ID 17, and setStagingDirectory fires one with 18. The eGet, eSet, eUnset and eIsSet switches match on case 17 and case 18, and anything else goes to super. That works only while those numbers equal the IDs that MessagebrokerPackage assigns to the BROKER_ARCHIVE features. The numbering is probably laid out after the inherited features, so a new inherited feature would shift these two. The literals would then quietly point at another feature's slot, and notifications would report the wrong attribute.

The fix is to swap each literal for the package's named constant, BROKER_ARCHIVE__BAR_NAME and BROKER_ARCHIVE__STAGING_DIRECTORY, at every place the class uses it. This is the normal EMF idiom. The constants are compile-time ints, so they are still valid case labels and the switches stay as they are. I could instead look the feature up at runtime through the EClass or its structural features. That costs more on every access, though, and it is unlike the rest of the generated code, which already depends on MessagebrokerPackage constants. MessagebrokerPackage needs to be imported here if it is not already, and I still need to confirm that both constants exist with exactly those names.

The same problem sits in the item providers: NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection, ComputeNode, PolicySetBinding, NodeFTPProperties and HTTPInputNode. Their notifyChanged switches list literal ranges such as 15–19 or 18–25, and I am replacing those with the matching constants too. Order inside a case group makes no difference. What matters is that each group still covers the same set of attributes, so no label-only update is lost and no extra one appears. Other Impl classes that still use literals probably need the same treatment.

Behaviour should stay the same as long as the constants currently equal the old literals, and that is worth checking. A test should set barName and stagingDirectory through eSet, read them back through eGet, and check that eIsSet and eUnset behave against the EDEFAULT values. It should also confirm that an adapter receives SET notifications whose feature is the matching EAttribute. A further check could assert that each constant resolves through the EClass to the attribute with the expected name.